Entries in the execution log carry a timestamp, but the written line keeps only the tag and the message. Anyone reading the trip log afterwards can't tell when an event happened. Each logged line should record its time along with the tag and the message.

Today the LogEntry constructor takes a timestamp and throws it away. It stores only the tag and the message, and toString writes them as two tab-separated fields. The fix is to keep the timestamp in a field and put it first on the line as a plain decimal number, followed by a tab, so the line becomes timestamp, tag, message. A leading numeric column is easy to split off. Tests that compare whole lines can strip a leading run of digits and a tab. Tests that care about timing can parse the value and compare it against the time they started. I'll update the tests that read the trip log to do both.

In the same file, the code that sets the sink calls listenerRef.get() twice. The referent can be cleared between the null check and the call, and the second call would then return null. I'll read the referent once into a local, check that, and call onRecorderReady on it. The sink is still assigned before the listener is notified, so writes made from the callback still reach it.